Several tests need to drag a finger across tiles and keep it down, so they can check the calculation label or a tile's colour mid-drag, or release somewhere other than the last tile. Today each of these tests writes out its own down-and-move sequence by hand, and the copies already drift from one another and from what the chain helper does. I want one shared way to perform an unreleased drag that moves exactly as chain does before it lets go.

The chain helper in PlayTest presses on the first tile, moves twice on each tile (the centre, then centre plus 5 on both axes), releases on the last tile and waits three frames. The tests that must not release yet cannot use it. PlayTest has two copies of a loop over tiles 0, 1, 2 that offsets only x by 5, and HelpersTest's dragShowsTheSubtraction makes three single moves without the second move on tile 0. I will split chain: the press-and-move part becomes a static helper that leaves the finger down, and chain calls it and then adds the up and the frames. That keeps chain's behaviour the same and avoids a boolean "release" flag on chain, which would read badly at call sites.

The edge case is that the replaced sequences now use chain's movements, so they gain a y offset of 5 and, in HelpersTest, an extra move on tile 0. An offset of 5 pixels probably still falls inside the same tile, so the drag should select the same tiles. HelpersTest also needs a static import of the new helper. The existing assertions pin this down: the label reads "7 - 3 - 4 = [#89fc94]0" with tile 2 tinted before release, the drag released at 540, 1500 leaves tile 0 in place and tile 1 white, and the subtraction label is visible mid-drag.